The swipe-row adapter base does more than its subclasses use. It builds and fills rows itself through a default getView, even though every list writes its own getView. Changing the mode also closes rows as a side effect. The base should only track open rows and the Single/Multiple mode. Its documentation should say plainly what subclasses must supply and what the base actually calls.

Today SwipeAdapter implements getView by calling generateView when convertView is null and then fillValues. setMode, when switching to Mode.Single with more than one row open, calls closeAllExcept on the most recently opened layout. I'm dropping the getView override, so BaseAdapter's abstract getView falls back on each subclass. setMode will only store the mode. I'm keeping generateView and fillValues abstract rather than deleting them, because removing them would ripple into every subclass. Their comments will say the base never calls them, and the class comment will say subclasses write getView themselves.

The risk is any subclass that leaned on the inherited getView. Once the override is gone it no longer compiles, so I need to check every SwipeAdapter subclass and confirm each overrides getView. For setMode, rows already open when switching to Single stay open. Whether the next open narrows them back down depends on how SwipeLayout reports openings, and that still needs a look. Tests should confirm that each subclass still renders its rows. They should also check that in Single mode, opening a row closes the others, that closeItem still closes the given position, and that setMode alone no longer closes anything.